The fragments that load saved posts, search results and feeds are hard to read. Local names like postStr (which is actually a request queue), userDetailssTemp, movieObj, xobject, jsons and putlogin don't say what they hold. Every Volley request passes a bare 1 as its HTTP method, so a reader has to remember that 1 means POST. I'd like these spots in the saved-posts fragment and the related fragments to read clearly, with names that match their contents and an explicit method. Behaviour must stay exactly the same: same endpoints, same request bodies, same paging and refresh handling.

Right now PostsFragment2 parses the "userditails" argument into userDetails, writes the current page into it, and creates a Volley queue. It then sends that object as the body of a JsonObjectRequest to ApiEndpoints.allSavedPost in three places: the first load in onCreateView, the scroll listener that fetches the next page, and the swipe-to-refresh handler that resets page to 0. All three pass the method as the literal 1, and all three reach the queue through a variable called postStr. Inside the paging listener, each item from the "data" array is held in movieObj before it is put into postsArray.

Nothing here is broken. The problem is that the names mislead. postStr sounds like a string, but it is the RequestQueue everyone shares. movieObj suggests a different domain, when the items are saved posts. userDetailssTemp has a typo and a vague suffix. The bare 1 hides the fact that every call is a POST. I'll rename these to requestQueue, userDetailsString and post, and pass Request.Method.POST, which means importing com.android.volley.Request. Volley defines POST as 1, so the method each request uses does not change.

I could pull the three near-identical JsonObjectRequest constructions into one helper, since the code clearly invites it. But the listeners differ: one builds the adapter, one appends items and bumps the page, one resets after a refresh. Merging them would change structure in a pass that is meant to be a pure rename. So I keep the shape as it is and change only names and the method constant. I also leave the "userditails" bundle key alone. It is the contract with whoever creates the fragment, and changing it would mean finding and changing every caller.

The same cleanup belongs in the neighbouring fragments, so the codebase reads consistently. In SearchFragment, jsons becomes loginJson, xobject becomes post, and its JsonObjectRequest calls take Request.Method.POST. In PostsFragment, Mainjsopn and Categotyjson become loginJson and categories, and postjason becomes tags, along with its getter and setter. Since those are public accessors, I still need to check every caller of getPostjason and setPostjason in the project. The MODE_PRIVATE literal 0 becomes the named constant. In HomeFragment2, jObj, home_fr and putlogin get descriptive names. Inside PostsFragment2, every use of postStr has to move in step, or the scroll and refresh paths won't compile.

There is little new behaviour to test, so checks should confirm that nothing moved. The first load, the next-page request and the refresh should still POST to allSavedPost. Each body should carry the current page, with 0 after a refresh. Paged items should still be appended to postsArray. A clean build is the main guard for the renamed public accessors and the captured queue variable.